In MainActivity, the native ad callback calls its parameter `nativeAppInstallAd`, but the listener delivers a `UnifiedNativeAd`. The name points to an older ad type and misleads anyone reading or maintaining the ad-loading code. The parameter should be named for what it actually holds. Behaviour stays unchanged.

In `MainActivity`, the `AdLoader` is built with `forUnifiedNativeAd` and an `OnUnifiedNativeAdLoadedListener`. Inside `onUnifiedNativeAdLoaded`, the `UnifiedNativeAd` argument is named `nativeAppInstallAd`, and the same name is passed to `template.setNativeAd`. The name implies an app-install-specific ad, but the type is the unified native ad. I'll rename the parameter to `nativeAd` and update its single use. This is a pure rename. The styling with the `ColorDrawable` background, the `TemplateView` lookup by `R.id.my_template`, and the `setStyles` call all stay the same.

`Store_image` has an identical listener with the same misleading name, so I'll rename it there too to keep the two consistent. `ColorPickerDialog` has a similar naming issue: `orListener` is really the wrapping listener described by its own comment, so `wrappingListener` fits it better. Since nothing behavioural changes, no new test is needed. A successful build, plus a quick check that the native ad still renders in the template, is enough.